The field in ParametersActivity that holds the fetched parameter response is called resultIndoor. It holds parameter data, not indoor readings, so the name misleads anyone reading the code. The same name is copied into sibling screens. I want the field renamed to reflect what it holds, with no change in behaviour.

In ParametersActivity the ParameterTask reads the GET response line by line into a StringBuilder and stores it in the activity field resultIndoor. onPostExecute then passes that field to SetParameter when state_Method is "GET". The name is probably left over from an indoor-readings screen. It suggests the wrong data, and the same misleading name also appears in VetParameter and NotifiparamActivity. I'll rename it to resultParameters everywhere it is used. That covers the declaration, the assignment after reading, and the SetParameter call. I'll keep it a plain field and not return the string through the AsyncTask result type, so the change stays a pure rename.

The sibling screens get the same rename, including the comments that mention the old name, so the codebase stays consistent. It should be a compile-only change. I need to confirm that no other reference to resultIndoor remains anywhere in the project. A test only needs to show that a GET load still fills the form through SetParameter as before.